Several screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember, or rely on nearby comments, what each number means. The add-new-address button in the service account list is one example. Visibility calls should state their intent by name so the code is easier to read and review.

In ServiceAccountFragment's setup, right after the spacing decoration is added to rcvServiceAccountList, the code shows btnAddNewAddress by calling setVisibility(0). That works, because 0 is the visible state, but the bare number hides the intent. The same pattern appears in other screens: the registration buttons, chat progress bar, charging station filters and status adapter lines. Some of those places carry comments like "8 is View.GONE" only to explain a literal. I'd rather use the named View constants everywhere. Defining local constants would add another name to learn for no benefit.

View.VISIBLE has the value 0, so behaviour does not change. The button is still made visible before its click listener is attached. I should confirm that View is imported in each file I touch. A behavioural test would add little here. A quick check that the address button still appears on the service account screen is enough.